The strip chart's view has fallen out of step with the reworked well data cache view model and the chart view model. The list of well parameters is now exposed under a different name, and the current chart and the per-parameter range caches no longer come back with the specific types the view expects. The depth and time viewport loaders therefore no longer build. I want both loaders working against the new API while still merging each parameter's min/max range into the depth or time cache exactly as before, so trace scaling stays correct.

Both viewport loaders follow the same pattern. Each takes `viewModel.chart.value` and, when it is non-null, uses `chart.masterWellId` to get the well database. The depth loader asks `depthRecordDao().select` for the visible range, the span and `maxPoints`, which is four points per pixel of `fViewportHeight`. The time loader checks whether `chart.config?.type` is `DEPTH_TIME`. A null chart gives an empty `AViewportData`, and the time loader returns early when `timeRecords` is empty. Then, only if the cached parameter list has no more entries than `data.minMax`, each parameter's cached range is looked up by `paramName`. It falls back to the fresh `minMax[index]`, is extended with it, and is stored only when `extend` returns non-null.

Two things break this. The parameter list member has been renamed to `paramNames`. And the chart value and the `depthRequestCache`/`timeRequestCache` lookups now probably come back with a looser static type, so `chart.masterWellId`, `chart.config` and `.extend` no longer resolve. I could tighten the types inside the view model. But that model is shared by the track view, the track graph view and the new loader/observer code, so I'll add local nullable casts instead: `as ARalmeTix?` on the chart and `as Range<Double>?` on each cache read. Because the casts are nullable, a missing chart or a missing cache entry still goes down the existing null and elvis paths. The range cast is unchecked on its element type, so a `Range` with the wrong element type would fail later, not at the cast. The merge logic itself stays as it is.

The same renames and casts have to go into the track views. The quick-view indicators and the range lookup need `paramNames` and the cast. The graph view's bucket queries become `subDepthBuckets`/`timeBucketsBetween`, and its bucket path results get cast to `Set<ABucketPath>?`. Tests should check these cases: a first query seeds the cache; a later query widens an existing range; a `minMax` shorter than the parameter list leaves both caches untouched; and a null chart in time mode returns without writing anything.